In the hour row of the almanac view, the loop that builds one cell per time slot uses misleading local names. Each inflated cell is called `logo` though it is not a logo, and one TextView is named `hour_hate` in snake case, unlike the camelCase around it. Readers of the highlight and layout logic have to work out what these names refer to. The names should match what the objects are and the project's naming style. What the view shows and how it behaves must not change.

For each index in `celestialStems`, the loop in `AlmanacHourView` inflates `R.layout.view_almanac_hour` and looks up three TextViews. It sets the stem, the branch, and, when the index is within `hateHours`, the hour text. All three are colored `wnl_app_red` when `i == highlightPosition` and `wnl_font_black_2` otherwise. Each cell gets zero width and weight 1 so the row splits evenly, and is then added. The inflated root is held in a variable named `logo`, which suggests an image and hides that it is one hour cell. The hate-hour TextView is `hour_hate`, while its siblings are `celestialStem` and `earthlyBranch`.

I'll rename `logo` to `hourView` and `hour_hate` to `hourHate`. Nothing else changes: the view IDs stay (`R.id.tv_hour_hate` remains), and so do the inflation call, bounds checks, color logic and layout params. Renaming the layout ID as well would spread into XML and possibly other users, which is outside this cleanup. Both names are locals, so no other class depends on them. I have to update every use, including the `setText`, `setTextColor`, `setLayoutParams` and `addView` calls, or the code won't compile.

The same kind of cleanup fits nearby classes that build `AdRequest`s, where names like `adModel` and `config` would read better as `builder` and `request`. Since behavior should be identical, a test only needs to confirm that the row still has one child per stem, that only the cell at `highlightPosition` is red, and that hate-hour text appears only for indices below `hateHours.length`.